Turning blinking off on a BlinkingLabel sometimes leaves the label blank or showing a stale state. The blinker thread can still be mid-toggle when the label is restored. Stopping blinking should reliably leave the full label text visible.

Today setBlinking(false) interrupts blinkThread, nulls it, and immediately calls updateLabel(this.label) and refresh(). The blinker loop runs on its own thread. After Thread.sleep(BLINK_INTERVAL) returns, it flips blinking and calls updateLabel with either label or an empty string. If the interrupt arrives just after sleep has returned, the loop can finish its toggle after the caller has restored the label. That leaves the text blank even though blinking is off. Interrupting alone cannot close that window, because the toggle is not an interruptible point.

I'll make the stop path and each toggle mutually exclusive by synchronizing both on the BlinkingLabel instance. Inside the lock, the blinker re-checks isInterrupted() before toggling and breaks out if it is set. Once the stopper holds the lock and has interrupted the thread, no later toggle can overwrite the restored label.

The start path first stops any earlier blinker. It probably needs a look too, though I leave it alone for now.

A test should switch blinking off repeatedly at varied moments and assert the label always ends up as the full text.